The cloud backup screen no longer builds: its two upload calls reach the shared HTTP client through a member that the client does not currently expose. Backup and habit upload should compile again and send the same requests as before.

CloudBakVM makes two network calls through HttpClient.service. The first is getUplaod with the logged-in user id, which it forces non-null with !!. The second is habitUpload with a RequestHabit built from the stored habit JSON and the user id. Both are subscribed on a new thread and observed on the main thread. The client probably now provides the service only through a getService() function, perhaps a static method that Kotlin cannot read as a property. That would make the property-style access fail to resolve. The same mismatch shows up across the app: other view models, activities and fragments are moving to getService(), getId(), the setX setters on LoginModel, DataManager's Dates and AppConstant's App_PRICE names.

Here only the client access needs to change. The calls in this file already read the id through getId(). I keep the call shape, threading and observers exactly as they are, so nothing changes at runtime. The non-null assertion on the id still throws when no user is logged in, and only code 200 counts as habit upload success. The main check is that the project compiles. Beyond that, a test could confirm that both uploads still reach the same endpoints with the same arguments.